Session checks in the survey web view still read the old "2"-suffixed token accessor, while the rest of the app is moving to the plain token and phone-plan accessors. Accepting a contextual offer and loading contextual offers should gate on the same stored token every other screen uses, so behaviour stays consistent.

In SurveyWebViewActivity, acceptOffer only proceeds when the contextual offers' sessionId is non-empty and AppSettings.getInstance().token2 is non-null and non-empty. loadContextualOffers calls ApiCalls.getContextualOffers2 only under that same token2 check. Elsewhere the same token2/phonePlan2 reads are being switched to token and phonePlan. That includes SessionActivity, the splash flow, ContextualOffers.isContextualAvailable and sendInterest, EventTracker and the PayPal request. If this screen keeps reading token2, it could disagree with isContextualAvailable about whether a user has a session. I am doing a straight rename of the accessor rather than adding a shared helper. Each call site keeps its own null-plus-empty check, and I leave the sessionId condition and the getContextualOffers2 call untouched.

Whether token2 stays on AppSettings, or becomes an alias, probably needs a look. So do the files not yet touched, and a repo-wide search for getToken2 and getPhonePlan2 should turn them up. A test should show that with a non-empty token and a non-empty sessionId, accept shows progress and sends the request. With an empty or null token, neither accept nor loading contextual offers calls the API.